In the sign-in star calendar, recycled day cells sometimes show stale content. Blank placeholder cells can show an old day number or highlight, and days with unhandled states keep a previous day's colour or background. Every cell should show only its own data when scrolling.

Right now `onBindViewHolder` handles a placeholder (day "0") by hiding `stateText` and returning. It never clears `dayText`, so a recycled holder keeps whatever number and background it last had. For real days it sets the text and then styles only when the state is "1", "0" or "2". For "3", "4" or anything else, the text colour, the background and the state label's visibility all carry over from the earlier binding. That is a classic ViewHolder recycling bug.

I'll reset the holder before the branching. For placeholders I'll empty the text and null the background. For real days I'll set a plain baseline first: #ff333333 text, no background, state label invisible. The existing branches then override it. I'm choosing this over adding more else branches because a baseline covers any state value, including ones added later. Whatever the "1", "0" and "2" branches don't set themselves probably needs a check against the new baseline. A test should bind a signed-in cell, rebind that same holder as a placeholder and as state "3", and confirm no styling remains.